The native ad render subclasses do not agree on the names they override from BaseNativeAdRender. Each one also looks up its views through a different root field: itemView, view, cardRootView or requestType. The news banner holder still uses the old names, for example bindAd, getCloseButton and getLayoutId, and it looks views up from itemView. It should follow the same contract the other style holders now use, so that every render shares one base API and one root view for lookups.

Right now NewsBannerViewHolder finds its title, banner image, close button, ad tag and info views by calling itemView.findViewById. It overrides bindAd to wrap the banner container in a ViewGroupWrapper and pass it to setAdContainer. Its layout comes from getLayoutId, and getDescriptionView returns a plain View that is really getInfoView. The sibling holders are being moved onto one vocabulary: getRequestKey returns the layout, initShakeListener wraps the banner and passes it to setAdListener, getCloseView replaces getCloseButton, and every lookup goes through adContainer. This holder has to match them, or it will stop overriding the base methods once the base class is renamed. I am keeping each override's body the same and only changing names, the lookup root and one return type, so the method contract is the same everywhere rather than adding a special case for this holder.

In getDescriptionView I can narrow the return type to TextView. getInfoView already returns a TextView, and NativeAdStyle6Holder declares it that way too. The comment in initShakeListener still says the wrap depends on the layout providing news_single_img, and that stays true under getRequestKey. I should check other callers of this holder's old names. A test should inflate the style 3 layout and check that each getter finds a non-null view through adContainer, that getRequestKey returns yg_sdk_native_ad_style_3, and that getDescriptionView returns the same view as getInfoView.